Several methods assign a value to a local variable and then immediately return it or use it only once. In the gallery adapter, getView declares a separate retval just to return the ImageView. These redundant temporaries add noise and trip lint warnings. Behavior should stay exactly the same.

In getView, the adapter builds a fresh ImageView subclass on every call and ignores convertView. It sets Gallery.LayoutParams with FILL_PARENT for both dimensions and a transparent background. It then copies the view into a View local named retval only to return it. That local carries no meaning, and the declaration sits apart from its single use, so readers may wonder whether it is reassigned somewhere. I'll drop retval and return imageView directly. The convertView behavior and the comment about it stay as they are, since the comment explains a deliberate choice.

The same pattern of a local used once shows up in the fragment's onCreateView, the signup and signin tasks, and PriceActivity's map handle and the captured activity reference. I'm cleaning those up alongside this so they stay consistent. Nothing observable should change, so there is no new behavior to test. A quick check that each gallery item still renders with fill-parent layout params and a transparent background is enough.